In awardBadgeQty, the locals that hold the known-verse counts are called daily, monthly and yearly. That suggests time periods, which these counts do not appear to be, so readers misread how the badge total is built. The names should say what each count holds, with no change in behaviour.

awardBadgeQty calls source.getKnownCount(1, n) three times, with n set to 0, 1 and 2. It subtracts the first result from the second and adds the third, and that sum is count, which decides the badges. The names daily, monthly and yearly make the math look like a subtraction between time windows. As I read getKnownCount, the second argument picks a counting mode, not a period. Mode 0 probably gives a base sum over verse starts, mode 1 that sum plus range extras, and mode 2 the known verses. I still need to confirm this in DataSourceVerse before I settle on vfromSum, rangeExtra and knownVerses.

I am only renaming. I will not rework the arithmetic or fold it into the data source. The calls, their order and the formula stay the same, and so does source.close(). The same cleanup of misleading names is being done in other classes. A test should check that count for a known set of verses is the same before and after the rename.